The mic-pending hint takes flags whose names read backwards: passing `micPending = true` hides the "mic is pending" hint. The flags should say what they mean, so callers stop wiring the wrong value. What the user sees on stage must stay exactly the same.

Today `micPendingHint` returns null when the user is off stage or when `micPending` is true. On stage over "webrtc" without `permissionSent`, it returns the message saying the server has not yet sent mic permission for the role. Otherwise it returns the "connecting to stage" text. The first flag actually means the mic is already usable, which is the opposite of its name. Over webrtc, the second flag is what separates the "no permission yet" message from the "connecting" one. I am renaming them to `canMic` and `connecting` so each name matches the branch it picks.

I could instead keep a true "pending" boolean and invert the check. That would flip the logic at every caller and risk changing behaviour, so a rename that keeps the same truth values is the smaller step. Off stage must still always give null. Every call site needs a look: callers using named arguments must switch to the new names, and positional callers must already pass values that fit the new meaning. A test should pin these cases: off stage, `canMic` true, webrtc with `connecting` false, and the connecting fallback, including a non-webrtc transport.